Some server replies depend on who is asking, such as whether the viewer follows a profile's owner. Today the app's posts carry no sign of the signed-in user, so those answers cannot reflect the viewer and relationship state looks wrong. Every request should identify the signed-in user when there is one, and carry nothing while signed out.

Right now the private send helper in HttpUtil turns the JSON body into a utf-8 StringEntity and calls client.post with the context, url, entity and content type. Nothing on the request says which user sent it. Replies that depend on the viewer, like whether the caller follows a profile's owner, therefore have nothing to go on. Putting the user id into each JSON body would mean editing every caller and would mix identity into the payloads. A header set in this one shared send path covers all posts at once. So I'll use the client.post overload that takes a Header array and send an X-Dcide-User-Id BasicHeader built from AppContext.

The edge cases all come from sign-in state. AppContext.getInstance() may return null, the user may not be logged in, getUserInfo() may be null, or the user id may be null. In every one of these the helper returns null instead of an array, so signed-out requests go out as they do today. The existing catch still sends any exception to handler.onFailure. Tests should check that a signed-in user's id arrives on requests, for example by having follow state shown correctly on a profile, and that signed-out calls carry no such header. The server side also has to read the header, and I still need to check that part.